Several sample and sign-in composables use local names that hide what the values are. The two ambition samples are just numbered, a list of counts is called "counter", and the web client ID is called "token". Readers have to decode these, so the names should say what each value holds.

In AmbitionsPage, the two sample AmbitionWithType values are called ambition1 and ambition2. The comment above the second one already explains that it is a limit, a habit to cut back. The first sample, built from algebra_exercises, is the goal counterpart. Names that say goal and limit make the Column of AmbitionItem calls explain itself. I only rename locals. The Ambition fields, the string resources and the empty click lambdas stay as they are. Because these are plain local vals, nothing outside the function can refer to them.

The same cleanup belongs with it elsewhere. In the Google sign-in button and in account settings, "token" holds the web_client_id string, not a token, so webClientId is more accurate wherever requestIdToken reads it. In HabitsPage, "counter" is a List<Count>, and "counts" matches the named argument it feeds. No behaviour changes, so the existing previews or a compile are the real check.